When a user types "0" into a transaction's debit field, the stored debit keeps its old value, so clearing a debit by entering zero silently does nothing. Entering zero should store a debit of 0 and leave the credit field untouched.

In DebitTextWatcher, once the text is non-empty, the current Transaction is updated only when AppUtils.parseAmount(debitString) is strictly greater than 0. Typing "0" therefore skips setDebit entirely, and whatever debit was there before stays on curTxn. The comment even documents this as intended, but it means a user can't zero out a debit by typing zero, only by emptying the field. Empty text takes a separate path that resets the debit and shows the credit field again.

I'm relaxing the comparison to >= 0, so zero goes through the same setDebit call as positive amounts. I'm not routing zero into the empty-text branch, because that branch also shows the credit field again, and zero should only change the stored value. Negative parses still don't call setDebit. I'm also updating the comment. A test should type "0" over an existing debit and assert that getDebit is 0 and the credit field's visibility hasn't changed.